The factory that wires up the audiobook library no longer compiles. Several of its collaborators, namely OfflineTrackManager, TrackStates, TrackMetadataStore, TrackStore, the media item provider and AudiobookLibrary, now take constructor parameters under different names. The factory still passes arguments under the old names. Because every dependency is passed as a named argument, each mismatch is a build error. The factory should be brought in line with the current constructor signatures so the library builds again. The dependency graph and the order in which things are built should stay exactly as they are now.

Today createAudiobookLibrary builds its collaborators in a fixed order. The comment in it explains why: OfflineTrackManager comes after offlineLicenseStore and before trackStates, which subscribes to its offlineTrackEvents. Every collaborator gets its dependencies as named arguments, for example download, eventsObservable, trackMetadataDirectory, executor, json, licenseForceRenewed, cpuExecutor and callbackExecutor. The constructors of those classes now use more descriptive parameter names, so the named arguments no longer resolve.

The fix is purely a matter of names. downloadManager goes to the downloadManager parameter. The offline track events go to offlineTrackEventsObservable. The metadata store takes trackMetadataContentsDirectory, albumMetadataContentsDirectory, backgroundExecutor and jsonSerialization. TrackStore takes metadataStore and forceLicenseRenewalListener. The media item provider takes backgroundExecutor and dataSourceFactory. AudiobookLibrary takes fileSystemExecutor and mainThreadExecutor.

I could switch to positional arguments and avoid the names altogether. I'm rejecting that. Several of these parameters share a type, such as the executors and the two metadata directories, so positional calls would let a silent swap compile. Keeping named arguments means the compiler still catches any mismatch.

The values passed must not change. cpuExecutor still feeds the provider's backgroundExecutor. fsExecutor still feeds the metadata store and AudiobookLibrary's fileSystemExecutor. uiExecutor still feeds mainThreadExecutor and the scheduler.

These names have to match the renamed constructors in the other files of this change. I should check that no other caller still uses the old names, probably in tests or sample code.

A test should build a library through createAudiobookLibrary and confirm two things. First, completion callbacks arrive on the UI executor. Second, metadata I/O runs on the filesystem executor. That would catch any executor swap the compiler cannot see.